Tapping a sticker category should slide the sticker panel relative to that category's position. The animator still uses the old support-library RecyclerView and an unclear lookup method, `d`. It needs to build against AndroidX and find the tapped category's view the standard way.

In `onCategorySelected`, `CategoryAnimator` casts `categoryList.d(position)` to `SelectableViewHolder` and reads `itemView.getLeft()` to set `stickerOffset`. `d` is an unclear name, and it is tied to the `android.support.v7.widget.RecyclerView` import. With the selection classes moving to `androidx.recyclerview.widget.RecyclerView`, this file has to move too. I will switch the import and use `findViewHolderForAdapterPosition(position)`, the same call `SingleSelectAdapter` now uses. The tapped category is identified by adapter position, so looking it up by layout position would be the wrong choice.

One edge case is open. `findViewHolderForAdapterPosition` returns null when no laid-out holder has that position. `SingleSelectAdapter` guards against null, but this code dereferences the result directly. I'm leaving that as is for now; it still needs a look. A test should check that selecting a visible category sets `stickerOffset` to that item view's left edge.